The app no longer builds against the updated foundationkit. Its identifiers class still overrides properties such as appType, appId, deviceId and userAgent, but the library's AppIdentifiers contract now asks for getter methods and extra values: bundle id, brand, app version, build number, API key and client secret. The class should satisfy the new contract with real device and package values, keep reporting the same install id, and stop relying on subscriptionkit's DeviceInfo.

Today ItranslateAppIdentifiers overrides appType, appId, appInstallId, deviceId and userAgent as properties. deviceId comes from subscriptionkit's DeviceInfo, appType and appId are fixed values, and appInstallId and userAgent are lazies built from Util. The updated AppIdentifiers wants getAppType, getAppId, getUserAgent, getBundleId, getBrand, getAppVersion, getBuildNumber, getApiKey and getClientSecret. None of the current overrides match those, so the class no longer compiles. The other files moving in step (appkit theming, DialectDataSource, renamed DialectSettings keys) suggest this is one library upgrade across the app.

I keep the existing fields but make appType, appId and the user agent private backing values that the new getters return. appInstallId and deviceId stay public lazy vals, because callers probably still read them, though that needs a look. Crash reporting gets its own accessor, which simply returns appInstallId. I drop DeviceInfo and read Settings.Secure.ANDROID_ID directly. That result can be null, so deviceId becomes String?. The bundle id is context.packageName, the brand is Build.BRAND, and the version and build number come from one lazily fetched PackageInfo. A null versionName maps to an empty string. longVersionCode needs API 28, so I still have to check minSdk. No API key or client secret exists for this build, so both return empty strings rather than invented values.

Everything except appType and appId stays lazy so injection does no work. A test should check that appInstallId is read from the "at.nk.tools.iTranslate_preferences" file and that the crash-report id equals it. It should also check that the app version falls back to "" when versionName is null, that the build number is the string form of the version code, and that deviceId can be null without crashing.